Order settlement fails when a merchant's settle configuration has no service rate set. The agency-operation service fee calculation breaks instead of producing a result. A missing rate should count as zero, so settlement finishes normally with no fee charged.

In the settlement loop, operateAgencyAmount is computed as the bill detail's total item amount minus the merchant discount amount. That difference is multiplied by mdtFdMerchantSettleConfig.getServiceRate() and rounded to two places with HALF_UP. The comment says this fee applies to both advance and non-advance settlement. When serviceRate is null for a merchant, BigDecimal.multiply throws a NullPointerException and the whole settlement for that bill aborts. The cause is probably a config row saved without a rate.

I'll wrap the rate with Hutool's Convert.toBigDecimal and a BigDecimal.ZERO default. This keeps the fix local to this one expression, instead of null-checking in an if-block or changing how the config entity is loaded. It also probably needs the Convert import checked. A null rate then gives a fee of 0.00. Null total or discount amounts are not covered by this. A test should run settlement with a config whose serviceRate is null and assert operateAgencyAmount is 0.00 and no exception is thrown. It should also confirm the fee for a normal rate is unchanged.